The bookmark code uses two differently numbered database classes, BookmarkDatabase2 and BookmarkDatabase3. Which class a caller should use depends on a version suffix that tells readers nothing. I want every bookmark caller to go through one plainly named bookmark database class, so there is a single obvious entry point.

This trip BookmarkStore opens its own BookmarkDatabase3 in openDatabase, runs one operation and closes it in a finally block. It also holds the helper in a protected field typed BookmarkDatabase3. Its header comment names that class too. DirectionsActions and BookmarkClickListener use BookmarkDatabase3 as well. The POI dialogs and the other BookmarkStore use BookmarkDatabase2. Keeping two numbered helpers means callers have to know which suffix matches which table, and the names imply versioning that probably isn't meaningful to callers.

I'm consolidating on a single BookmarkDatabase in the db package and pointing every caller at it. The call pattern doesn't change: construct with a context, then call open. That makes each call site a rename of the type, field, import and comment rather than a rewrite. The unified class still needs checking. It must expose whatever both old helpers offered, including access to the TripBookmarks table. It must keep the existing schema, so saved bookmarks survive an upgrade. Once nothing references BookmarkDatabase2 or BookmarkDatabase3, those classes can go. A test should check that bookmarks saved before the switch still load and delete, and that the city-bounds filter in loadBookmarks still holds.